The codebase calls the same null-safe comparison and string helpers (areEqual, startsWith, contains, indexOf, isBlank) through several differently named utility classes, such as ObjectUtils2 and Objects2. That makes the code harder to read and search. All call sites should go through one shared utility class. Behaviour must not change, including the file-path checks in the C2PA embed code.

The path normalization in C2paEmbedController calls ObjectUtils2 three times. It checks for "/file:/" with contains and indexOf, ignoring case, and strips file:// prefixes with a case-insensitive startsWith. isAllowedPath then uses areEqual and a case-sensitive startsWith against root + "/". Other classes do the same work through ObjectUtils2 or Objects2. Among them are C2paEmbedTask, the equals methods of the result and state classes, and the playback visibility check. I want one name, ObjectUtils, everywhere. I will only redirect callers and leave logic alone. The argument lists stay the same, and that includes the ignoreCase booleans, which decide how "FILE://" or "/System/" prefixes are treated.

The risk is that ObjectUtils does not match the old helpers exactly. I still need to check that its startsWith, indexOf and contains read the ignoreCase flag the same way. isBlank must treat whitespace-only strings as blank, and areEqual must handle nulls, including areEqual(null, null) returning true. The old classes should go only after every caller has moved. Tests should cover mixed-case file URIs, an exact root match versus a sibling prefix like root + "x", and equals on the result classes with null fields.